Menu binders turn view clicks into flows through different click helpers. The close button here uses app.view.OnClicksBlock, while the navigation binder uses ViewClickCoroutine. I want one shared click-to-flow helper in app.ui that every binder uses, so click handling stays consistent and is maintained in one place.

Today the close button's clicks are collected by wrapping the button in an OnClicksBlock from app.view. That block goes to FlowKt.callbackFlow, and the resulting flow is collected in the coroutine scope through CloseUserMenuBindContinuation. The user-menu section link binder uses the same OnClicksBlock. The navigation menu link binder uses a separate ViewClickCoroutine. Having two helpers for one job is the real problem, because listener setup and teardown could drift between them. I'm consolidating on a single app.ui ClickFlowProducer. It sets a click listener that emits Unit, and its awaitClose clears the listener when collection ends.

Its constructor keeps the same shape, a view plus an unused null continuation, so each call site changes only its import and class name. The collectIn call and the continuation stay as they are. The other binders need the same swap. Whether OnClicksBlock can then be deleted still needs a look for any remaining users. A test should pin down that a click reaches viewModel.onClick and that cancelling the scope clears the listener.